The start-screen snapshot is written next to the compiled test classes, a location that depends on how the classpath is laid out and is awkward to find. It should go to a fixed, predictable default path, still overridable with the start.png system property.

At the moment StartApp renders the decor view into an ARGB_8888 bitmap and works out where to write it. It takes the code source location of StartApp's protection domain, turns it into a File through a URI, and uses its parent as a "build dir" for start-screen.png. That ties the output to wherever the test classes happen to be loaded from. It can throw from toURI, and the file lands somewhere nobody would think to look. I'd rather use a plain default of target/start-screen.png, resolved against the working directory, and keep -Dstart.png as the override.

The existing mkdirs on the absolute file's parent still creates target if it is missing, so the write needs nothing else. The old comment that describes the output location goes away with the lookup. A check should confirm that, with no property set, the PNG appears under target relative to the working directory, and that a start.png value is still honoured.